Callbacks in the market and stock code hand work off through app.core.BackgroundExecutor, and logging goes through several different Logger classes. The project is consolidating this plumbing onto one shared thread helper and one logging utility. NewsCallback still uses the old executor and should move with the rest, so nothing depends on the retired class.

NewsCallback implements Callbacks.ResultCallback<NewsData>. It does not call the view from onSuccess or onFailed. Each of them wraps the outcome in a task and posts it to BackgroundExecutor: NewsSuccessTask for success, NewsFailureTask for failure. The routing itself is fine. What has to change is the class it goes through. The same move is happening in SearchCallback, SearchResponseCallback, TextDataClient, ResDataClient, AIAssistantCallback, StockInfoCallback and WatchListDeleteCallback, and probably in more files. If this one is left behind, it keeps the old executor alive.

I'm doing a straight swap to ThreadHelper.post. I keep post rather than execute, so the delivery semantics stay the same. I also update the Javadoc so it names the new class. I don't want to use this pass to change which thread the tasks run on. That means checking that ThreadHelper.post behaves the way BackgroundExecutor.post did. A test should confirm that both outcomes still arrive through their posted tasks and never by calling the view directly.